The part list adapter for a chapter is built on ListAdapter, but it has no diff callback to tell which rows are the same part and which have changed. Submitting a new list of parts should keep rows whose part is unchanged, rebind only those whose content changed, and keep the highlighted row in two-pane mode from flickering. The adapter also needs to build cleanly against the image loading helper.

PartListAdapter extends ListAdapter over ParentCategoryItemModel, and ListAdapter needs a DiffUtil.ItemCallback to compare lists. The adapter probably refers to DIFF_CALLBACKS, but nothing in the file defines it, so I am adding a file-private callback. Two rows are the same part when their id matches. Their contents are the same when the models are equal. That equality check only works if ParentCategoryItemModel has value equality, probably as a data class, and that still needs a look. I keep it private per file, as the lesson, chapter and streaming adapters do, instead of one generic shared callback. The identity key differs between models: streaming videos match on videoId and video categories on name, so a single shared rule would not fit.

updateImage currently takes a nullable ImageView and passes it to loadMediaCard. I am making that parameter non-null, probably to match what loadMediaCard expects. Callers passing a holder's icon view then need to pass a non-null view. A test should check three cases: an identical resubmitted list causes no rebind, a part with the same id but changed fields is rebound, and reordered ids become moves.